In the server list, one stale server name whose config is no longer stored stops that row from being filled in. The server count, ping and click handling stay stale or missing, even though the other servers in the group are fine. A row whose name matches no server at all should still show its name without failing. Recycled rows should not show another server's ping.

In ServerNameRecyclerAdapter.onBindViewHolder, the loop over mainViewModel.serverList looks up each key's config in serversCache and falls back to MmkvManager.decodeServerConfig. When both come back null, the code uses a bare `return`, and that leaves the whole bind. So one leftover key, such as a name still in the stored server list whose config is gone, stops the row after the name and flag are set. The count, ping and listener are never updated. The fix is to use `return@let`, so only that server is skipped and the loop goes on counting the rest.

A second risk comes after the loop. When no server matches the row, num is 0, and `(0..<num).random()` throws on the empty range. Using randomOrNull() with an early return lets the row keep just its name. The ping text is only set when testDelayMillis is positive, so a recycled holder can show another server's delay. I will clear the text in the else branch. The tests should cover two cases. First, append a key with no config to the stored server list through MmkvManager.encodeServerList and check that the first tab's row still reads "2 servers". Second, bind a fresh adapter over a name like "Atlantis" that matches nothing, and check that binding does not throw and tv_name shows that name.